The recent violations screen does not build against the published Lottie and Google Mobile Ads libraries. Its error and empty states call two short methods on the animation view whose meaning is unclear and which probably do not exist in the public API. Its ad field is typed with an ad class from an `ads` package that the rest of the app is moving away from. I want this screen to compile against the standard library APIs and keep its current behaviour. A failed or empty result should still show the error or search animation exactly as it does today.

RecentViolationActivity has three state helpers: showConnectionError, showErrorState and the empty-state method. Each looks up a LottieAnimationView and checks `p()`. If that returns false, it sets an asset (`error_505.json` or `search.json`) and calls `u()`. The names are unclear, but the guard plus "set asset then start" only makes sense as "if not already animating, load and play". So `p()` maps to `isAnimating()` and `u()` maps to `playAnimation()`. PlanActivity, TermActivity, MySubsetsActivity and ServiceBillActivity get the same mapping, which keeps the screens consistent. The `adController` field is typed as `ads.AdController`. I retype it as `com.google.android.gms.ads.interstitial.InterstitialAd`, as ServiceBillActivity does for its `adLoader`.

I could keep a thin local wrapper class with the old names, but that would just preserve unclear names and diverge from the other screens. Using the library types directly is simpler. The guard logic stays exactly the same. An already-running animation is not reset. The empty state still reads from `binding.nestedContent` while errors use `binding.nested`.

The riskiest part is the ad field. InterstitialAd has a different API: it is loaded through a static `load` with a callback and shown with `show(activity)`. Wherever `adController` is assigned or used in this file, or reached from elsewhere through the public field or `currentInstance`, still needs a look. Any call made in the old class's style will probably not compile, or will behave differently.

For tests, I want to pin down three things. After showConnectionError, the nested animation view holds `error_505.json` and is playing. A second call while it is already playing does not restart it. The empty state plays `search.json` on the nestedContent view, not on nested. A build of the module confirms no references to the old names remain.